CropAbility still points at the old CropArea package and at a CropHandler field that is no longer called model. The crop classes are being gathered into one shared graphics model package, and this ability has to compile and keep comparing the crop state on exit as it does now.

Right now CropAbility imports CropArea from app.editor.core.crop.data. On exit it reads the saved crop from the CropImageView it reaches through cropHandler.model.view. It then compares that with the image view's crop data, and falls back to getOriginCropData when no crop has been applied yet. CropImageView, CropHandler and the editor layers now all take CropArea from app.photo.editor.graphics.model. The old type would no longer match what getCropSavedState and getCropData return. CropHandler's view holder is also now reached as binding rather than model, so the old access probably fails to compile.

I only change the import and the field path, and leave the comparison logic alone. A wrapper or adapter between the two CropArea types would duplicate the model for no gain. The new CropArea's equals covers the rect, rotation, aspect, flips and shape. A test should check that exit still tells apart a saved crop that matches the current or original crop from one that differs, including the null-cropData fallback. Any other callers of the old package or of the model field still need a look.